The storage-permission callbacks and their fragments are written against unreadable names: interfaces like b.m.a.b_2, methods a() and b(), and helpers split across several MessageUtils packages. Nobody can tell which library they implement or what each method means. They should use the real library types and one shared MessageUtils, with no change in behaviour.

StoragePermissionListener implements b.m.a.b_2 and overrides a(), which calls fragment.openImagePicker(), and b(List<String>), which shows the write-external-storage photo denial toast through MessageUtils. The type and method names are unclear, so the grant and denial paths are hard to read. Judging by the call shapes and the neighbouring callbacks, b_2 is probably TedPermission's PermissionListener. So I point it at com.gun0912.tedpermission.PermissionListener and rename the methods to onPermissionGranted and onPermissionDenied. The behaviour of both bodies stays the same.

MessageUtils currently comes from app.helpers, while the sibling callbacks pull it from app.support and common.support. I move all of them to app.common.MessageUtils so there is one helper. I apply the same change to StoragePermissionCallback, WritePhotoPermissionCallback and MyLifePlanWritePermissionCallback. The fragments that register these listeners switch their imports to the real TedPermission, ImagePicker, okhttp3 and RxJava3 types. I still need to check that app.common.MessageUtils exists and has the same showToast signature. A test should check that granting opens the picker and that denying shows the toast.